In BaseSqlMapClientBuilder, the code that builds the iBatis SqlMapClient and its JDBC transaction config carries casts that do nothing. One cast also ties the code to the concrete SqlMapClientImpl class. These casts add compiler and IDE noise. They should be removed without changing behaviour, so the builder is easier to read and maintain.

In buildSqlMapClient, the result of SqlMapClientBuilder.buildSqlMapClient(reader) is cast to SqlMapClientImpl, stored in a local declared as SqlMapClient, and then passed to prepareSqlMapClient. The builder already returns a SqlMapClient, so the cast to the implementation type adds nothing. It only makes the code depend on SqlMapClientImpl and could fail at runtime if a different implementation were ever returned. I pass the builder's result straight into prepareSqlMapClient, which also removes the local variable. Keeping the local without the cast would also work, but a single return line is clearer. Further down, JdbcTransactionConfig.class.newInstance() already returns a JdbcTransactionConfig, so the cast to TransactionConfig is redundant and can go.

The surrounding try block still catches InstantiationException and IllegalAccessException and maps them to E7125, and that handling stays the same. The SqlMapClientImpl import may now be unused and needs checking. Existing tests that build a client and check its transaction config should pass without change.